CatalogSyncEffect holds its account, trainer and catalog state as an opaque type named U.X_2, so nobody can tell what these fields are or how they are meant to be used. They should be typed as Compose mutable state holders, the same as the code that creates this effect and passes them in.

CatalogSyncEffect is a suspend lambda that gets a ConsentRepository and three state holders through its constructor and keeps them in accountState, trainerState and catalogState. Today all three are declared as U.X_2. That name says nothing, so anyone reading the effect has to guess what it reads from or writes to. The same holders move through PlanListContent, TrainingSetupLambda, DialogButtons and HealthStatsUpload, and each of those is being moved to androidx.compose.runtime.MutableState. This class has to match, or the field and constructor types stop lining up with whatever builds the effect.

I only change the declared types and add the MutableState import. Assignments and the rest of the body stay as they are. Whatever calls this constructor probably needs a look so it passes MutableState too. No behavior should change, so a check only needs to confirm that the effect still compiles and is built with the same three holders in the same order.